The exit dialog only works when built with the one-argument constructor. The two-argument constructor leaves the hot-app list null and the screen width at 0, so the views come out empty or zero-sized. Both constructors should produce a fully working dialog.

Today the one-argument constructor first delegates to the two-argument one. That constructor calls super with exit_dialog_theme, sets mContext and runs init(). Only after that does the one-argument constructor create allHotAppDataBens and the OurAppDatabaseAdapter, cast the context to Activity, and read width and height from the default display. So a caller using the two-argument constructor gets a dialog with no list and a width of 0. initView and the width-based sizing in SetLayouts depend on both. init() also runs before the data exists, and whether it touches that data still needs a look.

I'm moving the list loading and display reading into the two-argument constructor, ahead of init(). The one-argument constructor then only delegates. Duplicating the loading in both would be the other obvious choice, but it is redundant. themeResId stays ignored.

One side effect is that the Activity cast now applies to both constructors. Their doc comments need rewording, and the sibling design dialogs get the same fix. A test should build the dialog through each constructor with an Activity and check that the list is filled and the width is non-zero. It should also check that a non-Activity context throws ClassCastException.